The find-in-store screen misbehaves in three ways. If the user leaves the screen before a location fix arrives, high-accuracy location updates keep running in the background, draining battery. When store results arrive more than once, the divider lines between stores get thicker each time. And the alert dialog near the end of the location flow is built but never appears, so the user gets no prompt. Location tracking should pause while the screen is not visible and resume on return if no fix has arrived yet. Dividers should stay single, and the dialog should be shown.

Right now the location request is set up inside the location flow, and its `LocationCallback` is a local final variable. The only place that calls `removeLocationUpdates` is inside `onLocationResult`, once a non-null last location arrives. The request asks for 500 ms intervals at `PRIORITY_HIGH_ACCURACY`. So if the activity goes to the background before the first fix, nothing stops those updates. `onStart`/`onStop` only register and unregister EventBus. Because the callback is local, those lifecycle methods can't reach it anyway.

I'll move the request and callback into fields `mLocationRequest` and `mLocationCallback`. In `onStop`, if a callback is pending, I remove its updates. In `onStart`, if a callback is still pending and `ACCESS_FINE_LOCATION` is granted, I request updates again on `mFusedLocationClient`. The permission check is needed because the call requires it, and the user could revoke the permission while away. Passing a null looper is fine because `onStart` runs on the main thread. Once the callback gets its fix, it must set `mLocationCallback` to null. Otherwise a later `onStart` would restart tracking and fire a second `getStoreByLoc`. On the first `onStart` the field is still null, so nothing is requested before the user's flow creates the request. I'm not introducing a separate "pending" flag, because the nullable field already carries that state.

The store-list handler builds a new adapter and calls `addItemDecoration` every time results come in. Each call stacks another `KotonDividerItemDecoration`, which is why the dividers thicken. The cleanest fix might be to configure the RecyclerView once during setup. But that setup code probably lives elsewhere and would need a look. Guarding with `getItemDecorationCount() == 0` is local and enough, since this screen adds no other decorations here. Replacing the adapter and layout manager each time is harmless, so I'll leave that as it is.

The dialog near the end of the method gets its buttons and cancel listener but is never shown. It needs `alertDialog.show()` after the cancel listener is set, and the method's `return false` stays the same.

Tests should check four things:
- Stopping the activity before any fix removes location updates, and starting it again re-requests them.
- After a fix arrives, a stop/start cycle neither re-requests updates nor triggers a second store lookup.
- Delivering store results twice leaves exactly one item decoration.
- The dialog is actually visible when that branch runs.